QuestionModel has a misspelled "finished" flag. The field and its accessors say "fished": isfished, isIsfished(), setIsfished(). The parcel code also reuses that same misspelled name for a local two-element array that carries both the finished flag and isShowing. This confuses anyone reading the question-tracking code in the level-up screens. It also makes the array look like it holds only one flag. The flag and its accessors should be spelled "finished", and callers should use the corrected accessor names. The parcel format, and the way finished and showing state survive a round trip, must stay exactly as they are.

QuestionModel keeps a private boolean isfished, initialised to false, with the accessors isIsfished and setIsfished. In the Parcel constructor and in writeToParcel it packs that flag and isShowing into a boolean array of length 2. Index 0 is the finished flag and index 1 is isShowing. The local array is also named isfished, which shadows the field and hides the fact that it holds two values. The behaviour is correct; the only problem is the name, and it leaks into every caller. LevelUpActivity uses the getter to decide whether to restore getAnswer_finished and how to colour the question markers. LevelUpActivity2 calls the setter when the server returns status 1.

I am renaming the field to isfinished, with the accessors isIsfinished and setIsfinished. I keep the awkward "isIs" prefix so that this stays a straight spelling fix. Changing to a cleaner getter such as isFinished would be a larger API change, and I don't want to mix that in. I am renaming the local array in both places to finishedAndShowing, so it no longer shadows the field and its name says what it holds. The array length, the element order and the readBooleanArray/writeBooleanArray calls stay the same. The comments already warn that readBooleanArray throws if the lengths differ, so the two sides must still match exactly. I also update the comment that names index 0.

Every call site in LevelUpActivity and LevelUpActivity2 has to switch to the new accessor names. I should also search the project for any other use of isIsfished or setIsfished, because the old names will no longer compile. A useful test writes a QuestionModel to a Parcel with each combination of finished and showing, then reads it back. It should check that both flags survive, and that the answer list still comes back from the "answer" bundle key.